The view model behind the profile screens (editing the profile, changing the username, viewing another user's profile, choosing a flag) is still named as if it belonged to settings. Every fragment already stores it in a field called `profileViewModel`, so the type name and the field names disagree, and local variables such as `settingsViewModel` make the username and flag click handlers misleading to read. The type, and every place that refers to it, should carry a profile name so the code says what it is. Nothing the user sees should change: validation, error messages and the username and flag updates must behave exactly as they do now.

Right now the username click listener hides the keyboard and reads the fragment's `profileViewModel`, which is typed `SettingsViewModel`, into a local called `settingsViewModel`. If that field is null it throws an uninitialized-property error naming "profileViewModel". Then it validates. An empty field shows a `MessageError` with `validation_must_have_username`. A field not in an accepted state shows `validation_username_not_usable`. A user who is not logged in gets an `EmptyError`. Otherwise it applies `MarkCompletedStateAction` to the state, fetches the user and login token from `tokenRepository`, sets the new username on the cached user, and builds an `UpdateUserCallback` and a `ShowErrorReference` around the view model before calling the repository with the token as it reads it at that moment.

Nothing in that flow is about settings. The class holds the user, the login state, flags and profile state, and the fragments already call it `profileViewModel`. So the type name is the odd one out, and the local names in the Java listeners repeat it. I want to rename the class to `ProfileViewModel` and rename the locals that echo the old name.

I could add a typealias or a thin subclass under the new name and migrate callers slowly. That would leave two names for one thing, and since every caller is in this project, a full rename costs about the same and leaves nothing stale. In this listener I rename the local to `profileViewModel` so it matches the field it comes from. I touch only names; the validation branches, the ordering and the calls stay identical. The string passed to `throwUninitializedPropertyAccessException` is already "profileViewModel" and matches the field, so it does not change.

Other code moves with this. `UpdateUserCallback` and `ShowErrorReference` take the view model in their constructors, so their parameter types change. `ClickActionHandler`'s flag branch and `EditProfileClickListener` declare locals of this type. `UsernameUpdateFragment`, `ViewOtherProfileFragment` and `EditProfileFragment` declare the lateinit field and call the nested `Factory` to obtain it. In `EditProfileFragment` I also need to check which state each observer is attached to, because the observer wiring there is reworked along with the rename. I still need to search the project for any other reference to the old name, including tests, keep rules and string-based lookups, since a missed one would probably break the build or a reflective lookup.

The compiler catches most of this, but a test should confirm that behaviour is unchanged. With the view model obtained through the renamed factory, an empty username should produce the must-have-username message. An unaccepted name should produce the not-usable message. A logged-out user should get `EmptyError`. A valid submission should mark the state completed and hand the same view model instance to the update callback and the error reference. A similar check on the flag click in `ClickActionHandler` would cover the other caller.